The three-argument percentage helper in MathUtils, getPerc(val, min, max), checks the wrong condition for a degenerate range. When min equals a non-zero max it divides by zero instead of returning 0. When max is 0 but min differs, it wrongly returns 0 instead of a real percentage. It should return 0 only when the range is empty.

Today getPerc(val, min, max) returns 0 whenever max == 0. The doc comment even admits that the "inner guard" returns 0 when min equals a non-zero max. That guard is aimed at the wrong thing. The division that can blow up is probably over the width max minus min, so the hazard is an empty range, not a zero upper bound. Because of this, getPerc(30, 10, 10) falls through to a zero denominator. A valid range such as -10..0 is short-circuited to 0.

I'll make the guard test max == min and reword the comment to say that equal bounds give 0. I'm not special-casing both conditions, because a zero max is a perfectly ordinary bound. The test should pin down both sides. The old assertion getPerc(30, 10, 0) expecting 0 no longer holds and must be replaced. -5 in -10..0 should give 50, and getPerc(30, 10, 10) should give 0. Callers that relied on the old zero-max shortcut may need a look.